In the to-do timeline tab, the local names used while ordering routines by start time are misleading. The TreeMap is called goalIdTimestampMap, but its values are routine ids, and the random number added to a duplicate start time is called returnInt, though nothing is returned. Anyone reading or maintaining this ordering code has to work out what these variables really hold. The names should say what they contain, with no change in behaviour.

The listener's first loop reads each GoalRoutine from the snapshot and puts its start time into a TreeMap as the key, with its routine id as the value. The comment just above the map already says the values are routine ids, yet the map is named goalIdTimestampMap, which suggests goal ids. When a start time is already a key, the code adds a random offset from Random().nextInt(9999) to that routine's local copy so the key stays unique. It stores that offset in returnInt, a name that says nothing about its role. The second loop walks the map's entries in key order and casts each value to the String goalRoutineId, which is consistent with the values being routine ids.

I am only renaming. goalIdTimestampMap becomes routineIdTimestampMap, matching the comment and the getRoutineId() values, and returnInt becomes randomOffset. I could also rename goalRoutineId in the second loop, but it is still accurate, so I leave it. The collision handling stays exactly as it is: the same offset range, the same containsKey check, and only the local copy is mutated. Both variables are local to this method, so nothing else needs updating. No test should change outcome. Ordering of routines with distinct start times should match what it was before, while equal start times are still ordered by a random offset, and a compile is the main check.